In the Zalnomex video submit fragment, when copying a picked video into the media cache fails with an IOException, the input stream opened from the content resolver is never closed and leaks. It should be released on that error path before the load error is shown.

Right now handleVideoUri declares the InputStream inside the try block. It opens the stream from the content resolver, then builds a cache file with a random UUID name. If anything after opening throws an IOException, the catch block only prints the stack trace and calls showLoadError(). The stream is out of scope there, so it can't be closed and the file descriptor leaks until garbage collection. I'll move the declaration above the try and initialise it to null. The catch then closes it if it was opened, and any exception from close() is swallowed so showLoadError() still runs.

I'm not using try-with-resources or a finally block. The stream probably has to stay open for a copy that goes on after this method returns, so closing it on success could break that. I still need to check that. The same fix goes into SubmitVideoFragment. A test should make the copy fail and check that the stream gets closed and the error is shown.